The VideoConsultationListener callbacks have generic names such as onAppointmentDetails, onVideoConsultationStart and onRetry. The implementations actually open the login-code verification screen, open the payment thank-you screen, or restore the views after an API call. The names should say what the callbacks do, so payment-flow code reads clearly and stays easy to maintain.

Today the online-consultation payment presenter calls onAppointmentDetails when it returns to the caller. In the EasyPaisa online-consultation activity, that method sends the appointment, payment method and phone number on to the OTP verification screen. The presenter calls onVideoConsultationStart from code 14 when the call-my-doctor flag is null or not "1". That method builds a bundle for the thank-you screen. onRetry runs on failures and undoes setViewsBeforeCallingAPI. None of these names matches the behaviour, so I am renaming them to openLoginCodeVerification, openPaymentThankYou and setViewsAfterCallingAPI. The last one pairs with the existing setViewsBeforeCallingAPI.

This is a pure rename and behaviour must not change. AppointmentActionsListener shares onRetry and onVideoConsultationStart, and its implementations share them too. I rename those in step, along with onAppointmentReschedule and onCancel there. Every implementer, every presenter call site, and every comment that mentions the old names has to follow. Other implementers probably exist and still need a look. A compile check plus the existing flow tests on presenter branch behaviour should be enough.